The dp-to-pixel helper on DeviceInfo is being renamed from dpToPx to dpToPixels. The expand animation listener still calls the old name, so it no longer builds. Update it so the tablet detail list keeps the same padding after the cover expands.

Today, on tablets, the expand listener resets the content list padding. Each side gets 122 dp, converted with DeviceInfo.dpToPx and rounded. The top gets the detail_view_top_padding dimension and the bottom is 0. Then it calls i(0) on the list. Other callers are moving to DeviceInfo.dpToPixels, among them the collapse listener and the recording view holders. This listener has to move with them or it fails to compile. I only swap the method name. The 122.0F value, the Math.round wrapping and the argument order stay as they are, so the padding values should not change.

I also want to check that no caller of dpToPx remains anywhere in the project. A test would probably lay out a tablet detail view after the expand animation finishes. It should check that both side paddings equal 122 dp in pixels, the top equals detail_view_top_padding, and the bottom is zero. It should also check that the collapse path still uses the toolbar height for the top.